The bus profile screen fills its views through a binding whose field names say nothing true about what they hold. The status label is `dateText`, the status icon is `backIcon`, the captain's name goes into `emailText`, the captain number into `nameText`, and the trip history button is `primaryButton`. Reading or changing this screen means mentally translating every name, and it is easy to wire data into the wrong view. I want every view on this screen named after what it shows or does, and the screen should look and behave exactly as it does now.

Right now the fragment takes the `Vehicle` from the bundle and spreads its fields over generically named views. The vehicle image goes through `ImageLoader.load` into `avatarIcon`. The type goes into `titleText`, and the registration number, formatted with `R.string.concat_reg_number`, goes into `subtitleText`. The status label from `StatusMapper.label` and its check or status icon land in `dateText` and `backIcon`. Trips, last location and mileage with its " Km" suffix go into `timeText`, `phoneText` and `statusText`. The captain name, captain number and EBM, each passed through `AppHelpers.orFallback`, go into `emailText`, `nameText` and `labelText`. Glide loads the captain image into `avatarImage`, and five buttons with unrelated names get their listeners.

The names don't describe this screen, probably because the holder was set up with names that never fit it. The holder's own constructor shows the mismatch: its parameters are called `addRouteButton`, `routeIcon`, `routeRouteText` and `scheduleText`, while the fields are stored as `primaryButton`, `avatarIcon`, `titleText` and `subtitleText`. A comment is needed just to explain that pairing. That is two names for one view, neither of them right.

I could add comments beside each assignment, or wrap the binding in a small adapter with meaningful accessors. Comments drift, though, and an adapter would add a layer without fixing the names everyone else sees. The cleaner fix is to rename the holder's fields to match the content: `busImg`, `busNameTv`, `busRegNoTv`, `statusTv`, `statusImg`, `totalTripsTv`, `lastLocationTv`, `mileageTv`, `captainNameTv`, `captainCodeTv`, `tvEbmName`, `captainImg`, `btnTripHistory`, `callBtn`, `mailBtn`, `ixviBexBtn` and `maintenanceBtn`. Then I update the call sites. I'm not sure what `ixviBexBtn` refers to, but I'll keep it as given rather than guess.

This has to be a pure rename, so the mapping must be exactly one-to-one. The risky pairs are the ones whose old names point the wrong way. `emailText` becomes `captainNameTv` and `nameText` becomes `captainCodeTv`, and swapping those would silently put the number where the name belongs. Each listener also has to stay on the same physical button with the same argument: `ActionClickListener` with 4, `DashboardActionClickListener` with 1, `FragmentClickListener.BUS_PROFILE_CLICK`, `TripHistoryClickListener` with 2 and `NavClickListener` with 2. The null check on `captainImage` stays as it is, so when there is no URL the captain image keeps whatever the layout set. The comment mentioning `avatarImage` should name `captainImg` instead.

Other code reads the same holder. The sale loader writes gross sale into `footerText`, expenses into `valueText` and the expense percentage into `progressBar`. Those become `tvIncome`, `tvExpenses` and `revenueProgress`, and the divide-by-zero guard when `grossSale` is not above zero stays untouched. The holder's fields, its constructor assignments and its doc comment about which views go unstored all need updating together. Any other references to the old field names elsewhere in the project still need a look before this compiles.

A test should populate the screen from a known `Vehicle` and assert each renamed view's content. The registration text should use the reg-number format, mileage 12500 should show as "12500 Km", and a missing captain name and EBM should show "No captain details!" and "No EBM", with an empty captain code. The status icon should be `ic_check_circle` for available codes and `ic_status` otherwise. Clicking `btnTripHistory` should navigate with the vehicle's registration number. Separately, the income, expenses and progress values should be checked for both positive and zero gross sale.